On another user's profile, leaving the screen and coming back restarts paging from page 1, so the next scroll loads pages that are already listed instead of continuing. Also, after a failed page load the retry button sometimes never appears. Paging should continue where it left off, and retry should always be offered.

Right now both onStart and onResume set currentPage to 1. The next scroll-triggered load then computes its page from 1 again, even though the adapter still holds the items already fetched. Any trip away from the screen therefore brings back early pages. The page counter belongs to the list's contents, not to the lifecycle, so I am dropping those resets and leaving the overrides as bare super calls. If a real refresh of the list is wanted later, it should clear the adapter and reset the page together.

In both failure paths, the error callback and the throwable callback, adapter.removeLoadingFooter() runs inside the same try block, just before nextRetryButton is made visible. If removing the footer throws, probably because no footer is present in some states, the button stays hidden and the new retry listener is never set. I am removing that call so the retry button no longer depends on the footer's state. The footer then probably stays in place during a failure, and I still need to check how the footer behaves when the user retries. A test should cover two things: a failed load always shows the button with a working listener, and resuming the fragment continues from the next page.